The test comments in OrderPayTest point to outside planning labels: a doc section "orders.md J7-J10" and a scenario tag "S2". Those labels mean nothing to a reader without that planning material. The comments should describe the behaviour on their own, with no outside references.

OrderPayTest's class Javadoc says it covers order confirmation, payment, its result and feedback. It then adds "(orders.md J7-J10)". The Javadoc on finishedRowOnARecycledEvaluateRowOpensNothing begins with "S2:". Both are bookkeeping tags tied to a planning document. If that document is renamed, renumbered or dropped, the tags go stale. The prose around them already says what is under test, so I drop the tags and keep the wording. The second comment becomes "A "已完成" row drawn on a recycled "评价" row must not open the evaluation of the other order." The Chinese status labels stay, because they are real UI strings.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of tags. Those need a look so the cleanup is consistent.